The scan-upload screens each carry their own private copy of the helper that escapes backslashes and quotes in bill numbers, remarks and signer names before these go into the hand-built upload string. Five copies of the same logic can drift apart, and a fix made in one screen would not reach the others. Keep the same escaping behaviour, but define it in one shared place that every screen uses.

In SignsActivity, a private static escapeValue returns null for null input. Otherwise it escapes backslashes first, then single quotes, then double quotes. It is applied to bill_no, taken from getCc(), and to sign_man. DispsActivity, RecvsActivity, ComesActivity and ProblemsActivity each hold a copy with the same replace chain, and ProblemsActivity writes it as a ternary. Those screens also apply it to rem. Every other field is concatenated raw. I want a single definition, so I am moving it into the existing com.fenrotro.util.KDCommon utility class as a public static method. A shared base class is another option, but these screens split between BaseActivity and TabBaseActivity, so a plain static utility reaches all of them without touching the class hierarchy.

The shared method must keep the exact behaviour: null passes through as null, so the concatenation still yields the literal "null" as before, and backslashes must be replaced before quotes so the added escapes are not doubled. In each screen I add the KDCommon import, qualify the call sites, and delete the private copy. Other screens not covered here may hold their own copies and are still worth a search. A unit test on KDCommon.escapeValue should pin down null input, a plain string, and strings with a backslash, a single quote and a double quote, including a backslash directly before a quote.